Two test classes, ItemActionsTest and HomeActivityTest, each carry their own copy of the same loop that reads app labels out of the drawer's RecyclerView. I want one shared helper for this so the tests stay in sync and a change to the drawer's item model only needs one fix.

Right now ItemActionsTest.drawer() and HomeActivityTest.labels(RecyclerView) do the same thing. Each casts the list's adapter to DrawerAdapter, walks getItems(), and keeps only ItemSlot entries whose getId() is an AppEntry. It then collects String.valueOf of that entry's label. Because this is copied, both test files import AppEntry, DrawerAdapter, ItemSlot and ArrayList only for this loop. If the slot or entry types change, both copies have to be edited the same way.

I'll put one static labels(RecyclerView) on a small test utility, AppListTests, and call it from both places. ItemActionsTest.drawer() stays as a thin wrapper so its callers don't change, and the now-unused imports go away. The helper has to keep the exact filtering and the order of the adapter's items, because HomeActivityTest compares against List.of(camera, mail). Slots that aren't apps must still be skipped. The existing assertions already cover this, so no new test is needed.